The room online-user list dialog starts a network request for the online member list, but that request is not tied to the dialog's lifecycle. If the dialog is dismissed before the response arrives, the callback still runs and updates a dialog that is gone. The request should be cancelled when the dialog goes away. Re-showing the dialog must still work, and nothing should crash if the request starts before the window is attached.

Right now `compositeDisposable` is a `lateinit` that is created in `onAttachedToWindow`. The `fetchRoomOnlineUsers` chain that ends in `observeOnMainThread` is never added to it, so whatever disposes the composite on detach (probably `onDetachedFromWindow`, which I should confirm) has no effect on the request. The success or failure callback can still call `updateOnlineMembers` after the dialog is dismissed. The fix is to add the subscription to the composite. But the request is probably started from `onCreate`, and a dialog's `onCreate` runs during `show()` before the window is attached. Touching the `lateinit` there would throw an uninitialized-property error.

So I initialize the composite eagerly at declaration. In `onAttachedToWindow` I only replace it when it `isDisposed`. That keeps a request started before attach tracked, and it still gives a fresh container on a later show after a detach disposed the old one. Unconditionally recreating it on attach would silently drop the pending request. Tests should check that dismissing before the response prevents `updateOnlineMembers` from running, that the first show doesn't crash, and that showing the dialog again still loads members.